The video session message classes extend a project-local base message type and use in-house reader and writer types (ExtendableMessage, InputReader, OutputWriter). We want them to sit on the standard protobuf nano runtime instead. Then the same classes can be serialized, parsed and embedded with other nano messages through the library's own entry points, with no private parallel stack. VideoSessionStats is one of the classes to move. Its wire format must not change. The int32 fields 1 and 3 to 5, the nested error message in field 2, and the int64 timestamp in field 6 must encode and size exactly as they do now.

Right now VideoSessionStats extends ExtendableMessage and overrides computeSize, which starts from super.computeSize and adds an OutputWriter size term for each non-null field. Fields 1, 3, 4 and 5 are sized as int32, field 2 as a message, and field 6 as int64. mergeFrom reads tags from an InputReader, and writeTo writes to an OutputWriter. The comment in computeSize says the size terms must match writeTo. That invariant is what has to survive the move, because a mismatch corrupts the length prefix of any parent that embeds this record, such as VideoSessionEvent's field 6.

I'll have the class extend ExtendableMessageNano<VideoSessionStats> and rename the size hook to computeSerializedSize, since that is the name the nano base calls. The super call moves with it, so extension or unknown-field bytes are still counted. The size helpers become the static methods on CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and writeTo takes a CodedOutputByteBufferNano. Field numbers and the int32/int64 choice stay as they are. I am not going to keep a thin adapter over the old types. It would leave two serialization paths whose sizing could drift apart, and the sibling classes (VideoPlaybackStats, VideoStateInfo, VideoSessionEvent) are moving to the same base at the same time. The nested error type probably has to be a nano message too, and that still needs checking.

The cases to watch are negative int32 values, which the sibling's comment says take ten bytes, and large int64 timestamps. Both have to come out the same from computeInt32Size/computeInt64Size as from the writers. Tests should round-trip a fully populated record and a partly null one, including a negative count and a large timestamp. They should also check that computeSerializedSize equals the actual serialized length, and that bytes written before the switch parse back to the same field values.